Dialogs, pop-up windows, views and animations across the modules convert dp to pixels through an unclearly named class `g` from the blankj utility package. Calls should use the library's descriptively named `SizeUtils` instead, keeping every size and offset exactly as it is.

In `BottomSheetAdDialog`, `getDialogHeight` returns `g.dp2px(320f)`, a fixed 320 dp height. The class name `g` is unclear and says nothing about what it does. `SizeUtils` in the same package offers `dp2px` with the same float-in, int-out use. So this is a rename at each call site, plus the import, with the arguments left unchanged: the 320 dp height stays as it is.

The same pattern appears in many other files, Kotlin and Java. Some import `g` and others use the fully qualified `com.blankj.utilcode.util.g`. Examples are `CenterAdDialog`, `PopWindowManager`, `LandPopWindowManager`, `DlnaControlActivity`, the guide views and `QbankVideoReportCircleProgressbar`. All of them need the same swap, so I'll search the project for every `util.g` reference rather than trust a partial list. There is no behaviour to test. A build in each module, with no stray `g` references left, shows the job is done. A quick look at the bottom sheet dialog should show it still opens at 320 dp.